The shared web view base fragment now exposes its URL and extra POST data as Kotlin properties rather than getter methods. The browser and AI help fragments no longer override anything and fail to compile. They should build again and behave exactly as before.

Today AiHelpBrowserFragment keeps a private nullable url field, fills it from args.url, and overrides getUrl() to return it. It also overrides getExtraData() to return null. BrowserFragment does the same. BaseWebViewFragment probably now declares abstract url and extraData properties. If so, these functions override nothing, and a private url would clash with the inherited member. Rather than keep a separate backing field under another name, I will make the field itself the override: override var url: String, starting as "". The existing assignment from args.url then still works, which assumes args.url is non-null; I need to confirm that. extraData becomes a read-only property whose getter returns null.

Switching from null to "" does not change the outcome. preprocessUrl still treats null and empty the same way through isNullOrEmpty and returns null. Any other subclasses, and any Java callers that use getUrl() or getExtraData(), still need a look. A test should check that the URL from args is loaded, that an empty URL is rejected by preprocessUrl, and that extraData is null.